In the image component, and likewise the feed component, the field holding the downloader is named `dataCache`. It is actually a `Downloader` that fetches over HTTP and falls back to files, not a cache. The name misleads readers, especially next to the real `ImageCache` field. It should be renamed to describe what it holds.

In `ImageComponent`, the field `dataCache` holds a `FallbackDownloader` built from the HTTP and file loaders. It is initialised in the setup path, handed to the `BitmapStreamLoader`, and released in `release()` after the cache store is saved. The name suggests it is a cache. That sits badly beside the `cache` field, which really is an `ImageCache`, and someone reading `release()` could think two caches are being torn down. Renaming it to `downloader` matches its declared type and what it does. I'm not inventing a more specific name like `fallbackDownloader`, because the field is typed as the interface `Downloader`.

This is a pure rename, so behaviour stays the same. Construction, `init`, use by `BitmapStreamLoader`, and the release order all stay as they are. `FeedComponent` has the same misnamed field, and I'll rename it the same way for consistency, keeping its null guard in `release()`. No new test is needed, since compiling and the existing tests should cover it. I'll still check for any reflective or string-based references to the old name.